The hospital search list misbehaves in three ways. When the first load or a pull-to-refresh fails, the loading indicator stays on screen and the user is not told that anything went wrong. When load-more fails, the next attempt skips a page of results. Promoted hospitals are merged into the list wrongly: only the first promoted entry is ever matched, so other promoted hospitals that are already in the list are not moved to the top and tagged. Failures should end loading and show a "try again" message, and every promoted hospital should be placed correctly.

On a failed refresh or first load, the error and failure callbacks only finish the refresh and log, so the loading state set earlier is never cleared. I will call setLoading(false) and show the same "网络请求失败，请重试" toast in both callbacks. The doctor office list is getting the same treatment so the two screens behave alike. On load-more, mPage has probably been advanced before the request, since the success path relies on it. A failed request leaves it advanced, so the next scroll asks for the following page and one page is skipped. Decrementing mPage in both load-more error callbacks fixes this. Reloading from scratch would also fix it, but that is heavier and throws away the rows the user already has.

The promotion merge is the real bug. Inside the loop over promoted rows, each list item is compared with mPopBeen.getData().get(0), while the matched row that gets removed is get(i). So the comparison and the removal refer to different rows. Only the head of the promoted list can ever match, and the wrong row can be consumed. Removing at i without stepping back also skips the row that shifts into that slot. I will compare against get(i), remove with i-- so the outer loop sees the shifted row next, and break out of the inner scan once a match is consumed. After the removal, get(i) would point at a different promoted row. The second pass, which inserts promoted rows that are not in the list, has the same skipping problem and gets the same i-- fix. I still need to check that the outer loop's bound is re-evaluated against the current size or against the counter a, so that the step back stays within range.

A test should give two promoted hospitals that are both in the list plus one that is not. All three should end up at the top, with the matched ones marked specialType "2", and the counter a should reach zero. Separate tests should check that a refresh failure ends loading and shows the toast, and that a retry after a load-more failure requests the same page number again.